On the dual-column vote card, the "join" button's colour transition misbehaves in two ways. In dark mode the starting background is a translucent white, but the animation ignores transparency, so the button turns fully opaque as soon as it starts animating. When a card is rebound and its colours are reset to the starting state, an animation still running from the previous binding can keep painting over them, leaving recycled cards in the wrong colours. Both the transition and the reset should show the intended colours. The V2 holder needs the same reset fix.

Right now `interpolateColor` blends only red, green and blue and builds its result with `Color.rgb`, so every frame comes out fully opaque. Its comment says so outright. That is wrong for the dark-mode start colour `#33FFFFFF`, which is white at about 20% opacity. I'll blend the alpha channel the same way as the others, rounding it the same way, and return `Color.argb`. Opaque inputs still give opaque outputs, so light mode looks the same. The comment has to change too, so it no longer says alpha is dropped.

The second issue is ownership. `startJoinAnimation` creates a `ValueAnimator` locally and starts it, and nothing keeps a reference to it. In bind, when `hasChange` is false, the code resets `llJoin`, `tvJoin` and `ivArrow` to their start colours. An animator left over from an earlier bind of this recycled holder keeps running and overwrites that reset on its next frame. I'll keep the animator in a `joinAnimator` field when it starts and cancel it just before the reset. Cancelling there, rather than on every bind, leaves a card that is still in its changed state alone, which fits the existing comment about keeping the end colours. `DualColumnVoteHolderV2` needs the same change with its own field around `checkChangeColor`'s animator. I should also check whether an end listener on the animator could write colours after cancel, since cancel still triggers end callbacks.

Tests should pin down that `interpolateColor` carries alpha (for example, the midpoint between `#33FFFFFF` and an opaque colour has alpha between the two) and still rounds 245.5 to 246. They should also check that rebinding a holder mid-animation leaves the start colours in place afterwards.